When I send a message to someone, the recent-conversations list saves that entry without the other person's display name. The conversation then appears unnamed, or with a stale name, until they reply. The list should show the other person's nickname whichever side sent the last message.

When ChatDao builds the ContentValues for a row in tab_recent_message, it writes showName only when the ChatRecord carries one. Incoming messages probably arrive with the sender's name attached. A record built from my own outgoing message has no name for the other party, so showName is never set and the row has no usable title. The comment I'm adding states this: messages I send have no nickname for the other side.

The simplest fix is to fall back to the cached user profile. When getShowName() is null, I look up UserManager.getUserInfo(r.getUserid()) and, if the lookup finds someone, store getNickname(). If the cache has no entry, the current behaviour stays and nothing is written, so an existing name is not wiped. I should confirm that getUserid() is the other party's id for outgoing records. I should also check whether getNickname() can return null, since that would put a null into showName. A test should check that an outgoing record with a cached user gets that nickname, and that an uncached user leaves showName untouched.